The shared state behind the sound toggle and the in-house ad is named so vaguely that it is hard to follow. The global sound on/off flag has a generic name that only a trailing comment explains. The two strings read from the ad host's text file give no hint of which holds the store link and which holds the package name. The "first line already read" counters are single letters. I want these names to say what they hold, consistently across the game, the interstitial screen and the tests. Behaviour must stay exactly the same.

Today the menu and the game screen in Group both use M.setValue as the sound switch. Tapping the sound button plays the button sound and flips it. During play, a true value also starts the background track through M.BgPlay. The sound icon is drawn from mImg_sound using index 0 when the flag is true and 1 when it is false. The same flag gates every effect player in M, is set to true when the renderer loads, and is passed through Start's exit path as the "Key" extra into InterstitialActivity. That activity keeps the extra in a field called data and copies it back when the ad closes or fails to load. None of those names say "sound", so the comment on the static field is doing the work a name should do.

The ad handling is similar. In HandleADD, Group picks one of two text-file URLs depending on whether mGR.str2, trimmed, equals the BubblyBall package. It reads the file line by line. While its private counter y is 0, the line goes into mGR.str1 and y becomes 9. Every later line overwrites mGR.str2. Afterwards str1 is parsed into the intent's data if it is non-null and isStoreOrWebUri accepts it. GameRenderer.loadImageServer follows the same pattern with its own counter x. So str1 is really the ad's link and str2 the advertised package. I'll call them adLink and adPackage, and call both counters linkRead.

This is a pure rename. I considered wrapping the sound flag in accessor methods on M, but every caller just reads, sets or flips a public static boolean. Accessors would add surface without changing meaning, and the tests already assert on the field directly. I also considered merging the two linkRead counters into one shared field, since they track the same idea. But they are separate today: Group's is private to Group and GameRenderer's is private to the renderer. Sharing one would change which line each path treats as the first, so each class keeps its own counter. The sentinel value 9 stays as it is. adLink and adPackage keep their volatile modifier.

The edge cases are about not changing behaviour by accident. The counters only ever go from 0 to 9 and never reset, so only the first line ever read in each class lands in adLink. Later lines and later calls all go to adPackage, and that stays true. The trim-and-equals comparison against the BubblyBall package is unchanged, in both Group and the renderer. The "Key" extra name stays the same because it is the contract between Start and InterstitialActivity. Inside the activity, the field that holds the extra can take the same name as the global flag it restores. Back still finishes without touching either M.Adclosed or the sound flag.

Everything that mentions the old names has to move together, or the build breaks. That means M's field and all its uses in BgPlay and the soundN methods, GameRenderer's field declarations, the assignment that turns sound on at load, and loadImageServer with its doc comment and inline comments. It also covers Start.get, InterstitialActivity's field, its two listener callbacks and its Back comment, and Group's toggle, start-game and draw code. The debug println calls keep their text and just print the renamed fields. I'll also grep for any remaining setValue, str1, str2 or stray single-letter counter that touches these paths.

For tests, the existing ones should only need the new name. ScreensTest's sound test should still show that the flag starts true on the menu, that a tap at (0, -0.6) turns it off, and that a second tap turns it back on. SharingAndAdsTest should still show that the interstitial, launched with the extra false, leaves the sound flag false, sets Adclosed and finishes. If those pass unchanged apart from the identifier, the rename has kept behaviour intact.